The account-binding injection component wraps its providers and checks its builder arguments through helpers with unclear names: `bvp.a` and `bvx.a`. A reader cannot tell from those names that one caches a single instance and the other rejects nulls. The component should express both behaviours through the standard Dagger internals, as the sibling components are being aligned to. Injection behaviour must stay exactly the same.

In `DaggerAccountBindComponent.initialize`, three fields are each wrapped in `bvp.a(...)`. Two come from the `PresenterModule2` factories: `presenterFactoryProvider` and `repositoryProvider`. The third is `bindPresenterProvider`, which is built from those two fields. By their use, `bvp.a` is probably a scoping wrapper that creates an instance once and then reuses it. The builder setters pass their argument through `bvx.a`, which is probably a null check. The names say nothing about either role. The sibling components are moving to `dagger.internal.DoubleCheck.provider` and `dagger.internal.Preconditions.checkNotNull`, including the ones that used `ScopedProviders` and `Preconditions2`. I want this file to follow the same pattern, so I import those two classes and swap the calls one for one.

I keep the order of assignments in `initialize`. The existing comment warns that the presenter provider must be built after its two input providers, or it would receive null. I do not add new wrapping or new null handling, so semantics should not change. That holds only if `bvp.a` really behaves like `DoubleCheck.provider` and `bvx.a` like `checkNotNull`, which I should confirm before trusting the swap. Any remaining users of `bvp` and `bvx` in other files still need a look.

A test should pin down three things:
- the bound presenter is the same instance across repeated `get()` calls;
- it is injected into `AccountBindActivity`;
- passing null to either builder setter throws.